The extension list that adds move and range-change notifications on top of the observable array list talks to the data-binding library through short, unclear names: a registry type called `s`, a list type called `x` with a callback `x.a`, and calls named `a`, `b` and `c`. The same name stands for different notifications depending on how many arguments it gets, so nobody can tell which event a call sends. The file should use the library's public, readable types and methods, and every notification should stay exactly as it is.

Today the class keeps its own transient registry, `mEListeners`, built in the constructor. Every add, remove, set and move notification goes through it, and so do the callback add and remove overrides. The calls only make sense if I work out each overload. `a(this, index, 1)` in `set` and `a(this, positionStart, itemCount)` in `notifyItemRangeChanged` are range-changed events. `a(this, from, to, 1)` is a move. `a(this)` is a full data change. `b(this, index, count)` is an insert and `c(this, index, count)` is a remove. On the listener side, `a(listener)` adds and `b(listener)` removes. So `a` means four different things and `b` two unrelated things, which is exactly the confusion I want gone.

I am mapping each call one-to-one onto the `ListChangeRegistry` method it stands for: `notifyChanged` with and without a range, `notifyMoved`, `notifyInserted`, `notifyRemoved`, `add` and `remove`. The callback parameter becomes `ObservableList.OnListChangedCallback`. I keep it as the raw type so the overrides still match the signatures in `ObservableArrayList`. I am not routing anything through the parent's own registry, even though the parent has one. The class comment says the overridden mutators and callback registration must share this class's registry, and mixing the two would split listeners between registries.

The behaviour must not change. The null guards in `set`, `notifyAdd` and `notifyRemove` stay. `notifyDataChanged`, `notifyItemRangeChanged` and the move path have no guard today, and I am leaving that as it is. Argument order matters most for the move: `from`, then `to`, then a count of one. Other files that register callbacks are being moved to `ObservableList.OnListChangedCallback` in the same way. Those include the preview attachment adapter, the sale-org list view model and the new badge view model that listens on the function lists. Any remaining use of the short names elsewhere in the project still needs a look.

A test should register a callback and check that each operation gives the right callback with the right arguments. `set` should give a range change of one at the index, the move should give a move with from, to and one, and `notifyDataChanged` should give `onChanged`. Adds and removes should give inserted and removed events with the right start and count. After the callback is removed, it should get nothing.